The reply preview above the message input, and the reply views around it, reference Kotlin runtime helpers through short names like j1.Unit, j1.s.a.Function0 and j1.s.b.Intrinsics, with calls such as Intrinsics.g and Intrinsics.f. These names are unclear and do not match the standard Kotlin runtime, so readers cannot tell what each check does. The code should be hard to misread and should build against the normal Kotlin standard library. The preview must behave exactly as it does today: the same views, the same null checks and the same messages.

Today the preview view's constructor inflates crypto_thread_input_reply_view into itself. It looks up tv_author, tv_message, img_thumbnail, img_close, img_file and start_divider, and runs each result through Intrinsics.f with a message such as "v.findViewById(R.id.tv_author)" before casting it and handing it to a setter. imgClose is the exception: it is assigned directly. Each setter calls Intrinsics.g with "<set-?>". bind checks context and message with Intrinsics.g and then hands off to FileUtils.bindReplyPreview. The logic is fine. The problem is the vocabulary. The imports come from j1, j1.s.a and j1.s.b, and the one-letter method names give no hint that one checks a parameter and the other checks an expression result.

From the argument shapes, Intrinsics.g is probably the parameter null check, since it is called with a parameter name or "<set-?>". Intrinsics.f is probably the expression-value check, since it is called with the text of the findViewById call. So I map g to checkNotNullParameter and f to checkNotNullExpressionValue. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, which are the standard runtime classes. Unit and Function0 are probably used by the close-click handling further down, so I keep them and change only their package.

I prefer switching straight to the standard Kotlin names over two other options. One is dropping the checks, since the setters and bind can only be given values the caller controls. The other is wrapping them in a small local helper. Dropping the checks would change failure behaviour: a null would slip into a field and fail later and farther from its cause. A helper would add a third vocabulary on top of the two already in play. Using the real runtime calls keeps every message string byte-for-byte the same, so the exception text anyone relies on stays the same.

This has to be consistent across the module, not just this file. The chat-item reply view implements the same ThreadMessageViews interface and has the same constructor and setter pattern, so it gets the same treatment. The media slider adapter and the contact history fragment also use j1 and c1 names, for Function1, Lazy, PagingDataAdapter and lifecycle types among others, so those move to their kotlin and androidx names in the same pass. Once the standard names are in place, any file left on the old imports would probably stop compiling if the aliases go away. So I need to search the whole project for remaining j1. references, not just the files I touch.

On edge cases, nothing about control flow changes. The comment-described else branch still covers imgClose staying null after the lookup. The casts can still throw ClassCastException if a layout id has the wrong type. bind still checks context before message, so a call with both null reports context. Only the check names change. The "<set-?>" label stays as the name reported for setter arguments.

A test should construct the view with a real context and assert that all the child views are non-null, and that the setters and bind reject null with the expected parameter names in the message. That pins down that the renamed checks really are the parameter and expression checks I inferred. A build with only the standard Kotlin library on the classpath, and no j1 imports left anywhere, is the other thing to confirm.